The update-dialog code in app.invite imports UpdateInfo under the alias InviteRepository. It also names the fields and parameters that carry it "repository", and the 立即更新 download click goes through something called an invite launcher. None of this has anything to do with invites or repositories. It is the update info whose APK gets downloaded and installed. The names mislead anyone reading or changing the update flow, so they should describe what the values really are, with no change in behaviour.

Right now UpdateDialogContent keeps an `Any?` called `repository`. In both render branches it casts that to InviteRepository, which is only the import alias for app.update.UpdateInfo, and calls the result `updateInfo`. The secondary constructor takes `repository: InviteRepository`. ContentLambda and InstallApkCoroutine use the same alias, and InstallApkCoroutine reads `repository.downloadUrl`. DownloadClickAction hands off to `inviteLauncher`, and its doc comment says so. The problem is naming, not logic. The alias hides the real type, and "invite" and "repository" point readers toward a feature that isn't involved.

I'll drop the alias and import UpdateInfo directly. I'll rename the field and parameter to `info`, and rename InstallApkCoroutine's property to `updateInfo`. The launcher that DownloadClickAction calls becomes `installApkLauncher`, which launches InstallApkCoroutine in the given scope for every variant value. I could rename only the alias, but then the fields would still say "repository" next to a type that isn't one. Every use site is a plain rename, so doing the whole set at once costs about the same. The field stays `Any?` with casts at the use site, because the merged-body class shares its slots between modes. Changing that layout is out of scope.

Other files in this group change as well. Any remaining reference to `inviteLauncher` or the InviteRepository alias elsewhere in app.invite still needs a look so the build keeps compiling. There's no behaviour to test beyond a compile. At most, a test could check that DownloadClickAction still starts the download with the UpdateInfo's downloadUrl and toggles the downloading state.